The coroutine that refreshes the VLC player's track lists is still written against helper types with unclear names and against the old spelling of the player controller class. The sibling player coroutines have moved to the controller's current name and the standard Kotlin coroutine runtime. This one no longer fits with them, and it publishes tracks through an older state-update path that casts the audio list to a concrete type. Please bring it in line so it builds against the same runtime and state API. What it reports for subtitles and audio must stay exactly as it is.

Right now the class extends z65 and casts its scope argument to wq0 when it builds a fresh instance. It returns oj5.a as its unit value and checks the incoming result with CoroutineUtils.throwOnFailure. What each of these does is unclear from its name. The neighbouring classes, such as LiveTvSubtitleToggle, SetPlaybackSpeedAction and WatchCoroutine, are moving to SuspendLambda, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and they refer to VLCPlayerController rather than VlcPlayerController. I do the same here so every player coroutine shares one base class and one controller type. The string comparison moves from Checks.isEqual to Intrinsics.areEqual for the same reason.

The behaviour I need to keep is subtle. If the controller is released, nothing touches the player. A non-null lastUrl counts as a pending selection. In that case it becomes the reported subtitle label, getSelectedTrack(2) is skipped, and the skip is logged. Otherwise a selected subtitle track named "Disable" is reported as no selection. The audio selection is read from getSelectedTrack(0). While shouldAutoStart is set it is reported as an empty string instead of the track name. Any Exception is logged under "VLCPlayerController" and the method still returns unit. If mediaPlayer is null, the subtitle label stays at the pending value or null, and the audio selection stays null.

Publishing goes through updateState with a TrackSelectionState. That object holds two ResultCollector holders and the audio list cast to ArrayList. The cast is fragile, because it fails if getAvailableAudioTracks ever returns another List type. I switch to updatePlaybackState with a lambda that calls state.withTracks(subtitles, audio, audioSelection) and then withSubtitleLabel(label). The lists pass through untyped-cast-free as List<String>. The controller and state class need a look to confirm those methods exist with that shape, as the sibling classes already assume for updatePlaybackState. I also need to confirm that withTracks does not overwrite a subtitle label that withSubtitleLabel sets afterwards. The call order matters there.

The holders need a replacement that works inside a lambda. I could compute two final locals up front, but the values are filled in across the mediaPlayer branch. One-element String arrays keep the existing flow and are effectively final, so the lambda can capture them. Nothing writes to them after the update call, so it makes no difference whether updatePlaybackState runs the lambda at once or later. The AppUtils.boxInt wrapper around Log.d only boxes an ignored return value, so a plain Log.d call is enough.

Nothing else in this class should change. The released check, the try/catch, the log messages and the invoke contract stay as they are. The invoke contract is to create a fresh instance, run invokeSuspend with unit, and return unit. The other coroutine classes in the package get the same treatment in parallel. Anything still referencing VlcPlayerController or the old state-update call probably needs to follow.

A test should fix these points:
- A released controller leads to no player calls and no state update.
- A non-null lastUrl means getSelectedTrack(2) is never called and the published label equals lastUrl.
- A selected subtitle track named "Disable" yields a null label.
- shouldAutoStart yields an empty audio selection.
- A null mediaPlayer still publishes both lists.
- An exception from the track queries returns unit without publishing.
- The audio list reaches the state unchanged even when it is not an ArrayList.